The translation view model no longer builds. The profile extensions in core have been reworked: the platform is now read through a function, and the operator id has become a property. So `Profile.getInstance().platform` no longer resolves. The view model also declares its translation live data as non-null `String` while seeding it with `Event(null)`. I want the translation screen to compile against the current profile API, with its types honest about the empty initial state, and with translation behaviour unchanged.

Right now `TranslationViewModel` imports the `platform` extension and reads `Profile.getInstance().platform` in two places. The first is the operator translation call. The second is `getVisitorTranslation`, which passes the target and source language codes in the opposite order. That extension is gone, and the profile extensions package now exposes `getPlatform()`. I'm switching both call sites to `getPlatform()` and updating the import. The arguments and language ordering stay exactly as they are.

The same API change affects the operator id in the opposite direction: it is now a property rather than a function. `TransferFragment` and `CloseConversationPresenter` have to move from `getOperatorId()` to `operatorId`. The transfer fragment also needs to pass `transferableItemCallbacks = this`, because the adapter's named parameter changed. Any other callers of these extensions still need a search, so nothing is left broken.

While I'm in this file, `_translationLiveData` is typed `MutableLiveData<Event<String>>` but seeded with `Event(null)`. That seed exists so observers get a value as soon as they subscribe, but the type claims the content is never null. I'm widening both the backing field and the public `translationLiveData` to `Event<String?>`, which makes observers handle the initial null explicitly. The alternative of seeding with an empty string would blur "no translation yet" with "empty translation", so I'm not doing that. Observers in the fragment probably need a null check afterwards.

A test should pin down three things. A freshly created view model emits an event with null content. A successful translation publishes the translated string. The visitor path still sends the target language as the source.